The money-related adapters use placeholder local names that say nothing about what they hold. In the task-detail step adapter, the step's input field is called `view1`. In the bill and cash-out list adapters, the row entry is called `bill1`. Anyone reading the binding code has to trace each of these back to its declaration to learn what it is. The wanted outcome is descriptive names that reflect what each variable holds. Behaviour must stay exactly the same, so the cleanup carries no risk to how the screens work.

In MoneyDetailStepAdapter, `view1` is declared as an EditText near the top of the step binding. It is assigned only in the type 6 branch, from R.id.et_step_info. After that it is made non-focusable and filled with `taskStep.submitContent`. This happens in two places: inside the branch for order statuses that return early, where orderStatus "0" is skipped, and in the path that falls through to `helper.addOnClickListener(R.id.et_step_info)`. The name gives no hint that this is the step-info field. I'm renaming it `etStepInfo` so it matches the view id and the `et_` prefix convention. That way the focus and text lines read as actions on that field.

This is a pure rename. The declared type stays EditText and the `getView` lookup is unchanged. The isFocusable and isFocusableInTouchMode settings, the setText calls, the early return and the click-listener registration all stay as they are. Because `etStepInfo` is declared once and assigned only in case 6, I have to update every use in that branch and leave none with the old name. If I miss one, the build fails rather than the behaviour changing. `img` and `imgNew` sit next to it. I'll look at whether they deserve the same treatment, but the field is the unclear one.

The bill and cash-out adapters have the same issue with `bill1`. There I'm renaming it `entry` in the sub-item branches. The status colour choice, the text bindings and the `setGone` on tv_bill_type stay identical. No new test is needed. Existing checks that a type 6 step is read-only and clickable for the listed statuses and not clickable otherwise, and that bill rows colour status 0, status 1 and other values as before, should keep passing unchanged.